In the broadcast album list adapter's item binding, the local variables for the play button views carry crossed names. The one called `playImage2` holds the animation view and `playImage` holds the static icon. This invites mistakes when editing the play animation logic. The names should say what each view is, with no change in behaviour.

Right now the bind code fetches `R.id.categoryy_item_play` into a variable named `playImage2` and `R.id.categoryy_item_play2` into one named `playImage`. A comment warns that the names are crossed. Both variables then go to `startAlbumPlayAnim(item.getAlbumId(), ...)` in that order. The first argument is the animation view and the second is the static icon. The code works, but anyone reading it has to trust the comment over the names.

I'll rename the locals to `playbackAnimView` and `playIconImageView`. I'll keep the same view IDs and the same argument order to `startAlbumPlayAnim`. The comment then only needs to say which ID is which, not warn about a mismatch. I'm not renaming the layout IDs themselves, because that would touch the XML and other users of those IDs for a purely local clarity fix. The click listeners and the progress bar visibility stay exactly as they are. There's no behaviour to test. I'll check that the file compiles and that the play animation still shows on the same view.